The service locator's getter names describe hardware modules that have nothing to do with what they return. For example, getBarcodeModule returns a SecurityVerifier and getKeyModule returns the system manager. This misleads anyone wiring up services or writing tests. The getters should be named after the types they return, and all callers should use those names.

In initServices, GediClient pulls each service from sdkFactory through getters whose names do not match their return types. getBarcodeModule feeds cryptoService, getDisplayModule feeds pinService, getRfCardModule gives the SecurityService, getMagCardModule gives the RfCardInterface, getIcCardModule gives the ClockApi, and so on. Only getPrinterService already reads correctly. The cause is probably that the names were inherited from a generic POS module layout that this locator never matched. I will rename each getter after its return type: getSecurityVerifier, getPinService, getSecurityService, getDataTransmitter, getRfCardInterface, getClockApi, getExchanger, getCertificateManager, getDataProcessor, getSystemManager.

The locator also has duplicates. getLedModule returns LedManager just as getBarcodeModule does, and getSystemModule returns SystemManager just as getKeyModule does. I will drop those two instead of keeping aliases, which leaves one name per service. I must not change the call order, because the comment above initServices says order matters and sdkFactory.start() sits between the first two calls. Callers in DalServicesTest and GediTerminalTest have to move to the new names. Any other users of the removed getters still need a look. The existing tests, now using the new names, should still pass and show that the three getters they call return the same implementation as before.